The notification service's dependency fields all carry an odd `$delegate` suffix, and they are referenced inconsistently: some accesses go through `this.`, others use the bare field name. This makes the class harder to read and easy to misread, especially where local variables share a name with a field. I want the fields to have plain names matching what they hold, with every access qualified the same way. Behaviour must not change: the same lazily resolved dependencies, the same notification routing, and the same token handling as today.

The service holds seven `Lazy` fields: the notifications handler, account repository, Firebase messaging, Moshi, error logger, preferences and in-app handler. Each one is set in the constructor through `LazyKt.lazy` with `LazyThreadSafetyMode.SYNCHRONIZED`, and each resolves its dependency from the Koin scope on first use. The names all end in `$delegate`. Why they are named that way is unclear, but in hand-maintained Java it is noise, and the `$` makes the names look generated and awkward to type. Access is also mixed. `inAppHandler$delegate`, `firebaseMessaging$delegate` and `errorLogger$delegate` are read through `this.`. `notificationsHandler$delegate`, `preferences$delegate`, `accountRepository$delegate` and `moshi$delegate` are read bare, and the constructor assigns all of them bare.

I plan a rename only. Each field loses its suffix and becomes `notificationsHandler`, `accountRepository`, `firebaseMessaging`, `moshi`, `errorLogger`, `preferences` and `inAppHandler`. Every read and every constructor assignment then goes through `this.`. I considered going further and replacing the `Lazy` wrappers with eagerly resolved fields, but that would change when Koin lookups happen. Today they run on first use, under synchronization, and not during service construction. That timing is a behaviour I don't want to touch in a readability change, so the `Lazy` type and the `getValue()` casts stay.

Shadowing is the main trap, and it is why I'm qualifying every access rather than only some. In `onMessageReceived` a local `ZoeInAppNotificationHandler inAppHandler` is declared from the in-app handler field. In `onNewToken` a local `Preferences preferences` is declared from the preferences field. Once the fields take those plain names, the initializer must read `this.inAppHandler.getValue()` and `this.preferences.getValue()`. A bare name there would refer to the local being declared, and the compiler would reject it as uninitialized. After those declarations, later uses of `inAppHandler` and `preferences` in those methods deliberately refer to the locals, and I leave them alone.

The lambdas need a check too. The in-app `BuildersKt.launch` call and the `GlobalScope` token update are Java lambdas, so `this` inside them still means the enclosing service instance. `this.accountRepository` inside the `GlobalScope` launch therefore means the same field as before. The Koin lambdas in the constructor also pass `this` to `getKoinScope`, and that keeps working.

The fields are `public final`, so other code could in principle read them by their old names. Probably nothing does, since dependencies like these are normally only used inside the service. I still need to search the project, including tests and any reflection or keep rules, for the `$delegate` names before renaming.

Tests should confirm that nothing moved. When the in-app handler reports active, the notification goes to it and the notifications handler is not called. When it is inactive, `handleNotification` receives the parsed notification. A payload that raises `JsonDataException` leads to `deleteToken` on Firebase messaging and a log call with "Wrong notification payload". `onNewToken` does not forward the token when `getAccessToken()` returns null, and otherwise calls `addNotificationToken` with the Android ID and the token. A null Moshi result still raises "PushNotification can not be null". A compile of the class alone covers most of the shadowing risk, but the routing tests guard against a field read accidentally landing on the wrong object.